Double-clicking a selectable node in the generated tree view does nothing. The node's cell is rendered with a handler attribute that browsers don't recognise. The attribute name needs fixing so that a double-click on a selectable node opens it for modification as intended.

When bSelectable is true, TreeItem writes the node's TD with onclick=treeview_ob_ft(this) and ondoubleclick=treeview_ob_modify(this). The standard DOM event attribute for a double-click is ondblclick. Browsers ignore ondoubleclick, so treeview_ob_modify is never called, while the single-click handler still works. The fix is to emit ondblclick with the same handler and argument. The rest of the cell markup stays untouched: the title, value and selected background style are unchanged. Non-selectable nodes get no handlers at all, as before.

I'm not renaming or touching the treeview_ob_modify function in the script that is probably produced by TreeViewManager. Only the attribute name is wrong. The tree-rendering test in UtilTest should assert that the generated HTML contains " ondblclick=treeview_ob_modify(this)". That pins the exact attribute text so a regression back to ondoubleclick is caught.